The file tree dialog fetches its folder and file icons from the workbench's shared images using hand-typed string keys. A typo or key change there fails silently and the icon never shows. The icon lookups should use the workbench's published image keys, so they are checked when the code compiles.

In FileTreeDialog's label provider, getImage checks whether the element, cast to File, is a directory. It then picks the literal "IMG_OBJ_FOLDER" or "IMG_OBJ_FILE" and passes it to PlatformUI.getWorkbench().getSharedImages().getImage. Those literals copy the keys that ISharedImages publishes as constants. Nothing ties the literals to those constants, so a misspelt key compiles fine and probably just yields no image. I'll import org.eclipse.ui.ISharedImages and use ISharedImages.IMG_OBJ_FOLDER and IMG_OBJ_FILE. The directory/file branching stays as it is.

The same pattern appears in FileChooserDialog and FolderDialog, which also use "IMG_OBJ_FOLDER", and FileChooserDialog also uses "IMG_OBJ_FILE". They use the literal "IMG_OBJ_ELEMENTS" for root entries too, and that should become ISharedImages.IMG_OBJ_ELEMENT. I'll fix all three together so the dialogs stay consistent. A test should check that getImage returns a non-null image for both a directory and a plain file.